In the verb-finding code of TargetVerbFeatureExtractor, the local variables that hold the result of the recursive search are named `node2`. That name says nothing about what they hold and is easy to confuse with `node`. The names should say what they hold, and behavior must stay exactly the same. This matches the naming cleanup going on across the feature extractors.

In findVerb there are two places that look at a node's children. One walks every child from the FSArray returned by getChildren. The other walks the children and only looks at those whose getNodeType equals "VP". Each place stores the result of a recursive findVerb call in a local called `node2` and returns it if it is non-null. That local is meant to hold the verb found below the current node, but `node2` reads like a second copy of `node`. A reader has to trace the recursion to work out what it is.

I'm renaming both locals to `verb`. Each is scoped to its own loop or if block, so the name collides with nothing. I'm keeping the reassignment in the first loop and not adding a separate variable, so the fix stays a pure rename. The null check and the early return stay as they are, and so does the order in which children are visited. Existing tests of findVerb should pass unchanged. If any test is worth adding, it would confirm that the first non-null verb found is still the one returned.